Two gaps in the demo app's behaviour need closing and then holding in place by tests. First, when the web payment page hits a certificate error, the app shows the user a dialog asking whether to trust it. It should instead stop loading quietly, with no prompt. Second, role-info reports sent to the server carry no role creation time and no level-change time. The backend needs both fields, so every role report should include them, matching the values the demo supplies.

Today the web pay screen's WebViewClient handles onReceivedSslError by calling showSslErrorDialog, which leaves the decision to the player. I am changing it to call cancel on the SslErrorHandler directly. Separately, Util builds the report map for the role-info post with vip, action and ext, but without roleCTime and rolechangeTime, so those values never reach the server even though they are available there. I am putting both into the map next to the other fields.

In DemoAppTest I want both behaviours pinned down. For certificate errors, the pay flow test already reaches a finished WebViewActivity after the success toast. I look up the galbevia_pay_webView through ResourceUtil and call the installed WebViewClient's onReceivedSslError myself, passing a hand-written SslErrorHandler that records whether proceed or cancel was called. The SslError is SSL_UNTRUSTED with a null certificate and the view's current URL. The test should assert that exactly one answer, cancel, was recorded, so that a stray proceed or a double call also fails. It should also assert that AppHarness.showingDialogs() is empty, so a prompt that still appears anyway is caught.

For the report fields, the loop that checks the four role reports already matches "action" against i + 2 and the roleid. I add checks that each report contains "roleCTime":1488853527 and "rolechangeTime":1488855527. These are unquoted, so the test also fixes them as numbers rather than strings in the serialized data. I need java.util.ArrayList for the recorder, along with the SslCertificate, SslError and SslErrorHandler imports.